On the account security screen, the phone number row still shows the old number after a user changes their bound phone and comes back. The new number is saved, but the screen keeps showing the masked number it read when it first opened, until the user leaves the screen and opens it again. The screen should show the new masked number as soon as the user returns. The phone-change test should check what the user actually sees on that screen, not only the cached value.

Today `UserAccountSecureActivity` reads `UserInfoUtils.getMobile()` once in `initView()`. For an 11-digit number it writes a masked form to `tv_account_phone`: the first three digits, then "****", then the substring from index 7. Any other length is shown as is. The change-phone flow starts from this screen, and on success it updates the cached mobile. When the user returns, though, the secure activity is only resumed, not rebuilt, so the label keeps the old text. The data is correct and the view is stale.

The simplest fix is to move the read-and-mask into `onResume()`, calling `super.onResume()` first, and leave only the click listeners in `initView()`. `onResume` runs on first show as well as on every return. That covers the initial display and the refresh after changing the phone without any result plumbing. I could instead launch the change-phone screen for a result and update the label in `onActivityResult`. That would only handle this one path and would couple the two screens more tightly. Re-reading the cache on resume is cheap and also picks up the number if some other screen changes it. The masking logic stays exactly as it is, including the pass-through for lengths other than 11. A null mobile would still throw on `.length()` just as it does now. Nothing about that changes.

The test `changesPhoneWithSmsCode` currently asserts on `UserInfoUtils.getMobile()`. That only proves the cache changed, which is exactly what was already working while the screen was wrong. I want it to drive the secure activity through the lifecycle instead. In `setUp` I keep an `ActivityController` from `Robolectric.buildActivity(...).setup()` rather than a plain `Activity`, so the test can later call `pause().resume()` on it. After the modify request, the test should resume the secure screen and assert that `tv_account_phone` reads "139****9000" for the new number 13900139000. The `Activity` and `UserInfoUtils` imports then go unused and can be dropped. The existing assertions on the `modifyMmobile.htm` request params stay the same.

I should also check that nothing else relies on `tv_account_phone` being set before `onResume`.